The gallery tests repeat the same long setup in more than one place: download the camera's only file from its gallery list, leave that screen, and open the phone's gallery once the file has arrived. These copies can drift apart. The video thumbnail test and the player test should share one definition of that user journey, so each test reads as what it checks.

Today GalleryVideoThumbnailTest and GalleryPlayerTest each spell out the same sequence. They open the online gallery list and wait for one item. They select the named file and tap downloadText. They wait up to 20 for the file at FilePaths.galleryPath(name) to exist, then pause, stop and destroy the online controller. Last, they open phoneGallery() and wait up to 20 for one item. The only real differences are where the name comes from: lastFile() in one test, camera.files.get(0) in the other. The player test also carries a comment about the user leaving the camera's gallery. I'll pull the sequence into a static helper in GalleryListTest, next to open, select and phoneGallery, which it already builds on. It takes the file name and returns the phone gallery's ActivityController. Returning the controller rather than the activity matters because the player test drives it, while the thumbnail test just calls get().

Each test then drops its File, FilePaths and ActivityController imports where they are no longer used, and GalleryListTest gains the File and FilePaths imports. The helper has to keep the same waits and lifecycle order so the tests' behaviour is unchanged. Afterwards the thumbnail test should still pin down that row 1 shows a BitmapDrawable. The player test should still see an activity started when row 1 is tapped.